The JavaScript event methods on the engine's own bridge do nothing today. addEventListener, sendEvent and removeEventListener are empty, and getEventList returns null. Because of this, pages cannot subscribe to events, cannot raise events for other pages or windows, and cannot see what they are subscribed to. Pages need these calls so they can talk to each other and react to app-level events such as pause and resume.

Right now JSBridge has one instance per MDWebview and keeps a reference to that webview, but its four event methods are stubs. The webview already owns an eventListeners map, which tests currently fill by hand. The fragment manager already has dispatchEvent, which loops over a copy of the windows and passes each type and payload on. So the plumbing exists and only the bridge entry points are missing. I'll parse each call's json with org.json, and fall back to an empty object when parsing fails so a bad payload doesn't throw. addEventListener stores name→cbId in the page's own map, which means a page can hold one callback per event name. removeEventListener deletes that entry. getEventList returns the map's keys as a JSON array string. sendEvent reaches the activity through the window and hands the name and the "extra" string to dispatchEvent, so every window's listening pages get it. I'm also adding a small callback helper around executeCallbackOnMainThread for later bridge methods.

Void engine calls are posted to the main thread, so addEventListener only takes effect after the looper idles. A test should check that getEventList is "[]" before idle() and "[\"a\"]" after. It should also check that an event sent from one window reaches listeners in another with the extra payload, and that removal empties the list. The AppStart test should register its pause and resume listeners through the bridge instead of writing to the map directly.